Several shared library helpers (environment config, the column-count provider, the page adapter and the search callback contract) now expose their values as Kotlin properties, not Java-style getter and setter methods, and the listener type is no longer nullable. The search page fragment still calls the old accessor forms and overrides the search-listener method with a nullable function type, so it no longer compiles. It needs to match the updated APIs without any change in behaviour.

Today the search page fragment calls EnvironmentConfig.isAndroidTvOttOrStb() to choose between the TV and the phone layout, and EnvironmentConfig.isAndroid() to decide whether the search input can be toggled. It also pushes the column count into CmsPageAdapter through setNumColumnsForCardStyle(NumColumnsProvider.getNumColumnsForCardStyle()), both when it builds the adapter and in onConfigurationChanged. Those helpers now appear to be Kotlin declarations with real properties. The other fragments are moving the same way: PageFragment assigns adapter.numColumnsForCardStyle, and FilterDialogFragment reads EnvironmentConfig.isAndroid. So I will switch these call sites to property access and assignment. The logic stays the same: the same layout branch, the same enable guard, the same column value on create and on configuration change.

The setOnSearchChangedListener override is the part that needs care. The interface now seems to declare a non-null (query: String) -> Unit. A nullable parameter would no longer override it, so I will change the parameter type to match. The onSearchChangedListener field can stay nullable, because it is unset until a listener arrives and is called with ?.invoke. I should check whether any caller passed null to clear the listener, since that no longer compiles. A test should confirm the correct layout on TV and on phone, that the adapter gets the provider's column count after a configuration change, and that a registered listener receives the query text.